The player activity exposes its track-loading and track-info behaviour to its helper classes through static methods with opaque numbered names such as access$3200 and access$4700. The helpers, in turn, refer to the activity through a field called outer. A reader cannot tell from a call site what these methods do without opening the activity. I want these entry points to be ordinary package-visible methods with names that describe what they do, and the helpers to refer to the activity by a clear name. Behaviour must stay exactly the same.

Today AudioplayerActivity has a private onTrackLoaded, and the static access$3200 forwards to it for AudioItemLoadCallback. Three more statics back the track-info dialog. access$4700 turns null info fields into empty text through text(). access$4900 removes dialog 2. access$5100 increments infoDialogCount. The comments on these methods explain what they do, but the callers in ClearTrackInfoRunnable and TrackInfoLoadedCallback only see numbers. One comment even refers to a dialog as "the one access$4900 dropped", which says nothing to a reader.

The helpers already live in the same package and already write fields like infoTitle and showingTrackInfo directly. So the simplest fix is to make these plain package-private instance methods. I'll drop private from onTrackLoaded and delete its forwarding static. The other three become emptyNullInfoFields, removeTrackInfoDialog and countTrackInfoDialog, and their bodies use the instance's own fields. I could keep the statics as thin wrappers around the new methods, but that would leave two names for each operation with no gain. The existing Javadoc moves onto the new methods, and the comment about the dropped dialog now names removeTrackInfoDialog.

Every caller has to change as well. AudioItemLoadCallback, ClearTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoFailedRunnable each rename their outer field to player, and the first three call the new methods. The order of calls inside them stays exactly as before. In particular, TrackInfoLoadedCallback sets showingTrackInfo before it counts the dialog, while ClearTrackInfoRunnable counts the dialog first. Neither order should change. It is worth searching the project for any remaining access$ references. A test should confirm three things: a null tag ends up as empty text, dialog 2 is rebuilt with the new fields, and a late dismissal of the dropped dialog still leaves showingTrackInfo set.